The test classes' header comments and section dividers carry tracker references such as "issue 8" and journey codes like "J24 (J5)", "J25 (J6)" and "J26". These labels mean nothing to someone reading the tests on their own and will go stale. The comments should simply describe what each class and section covers, with the references dropped, consistently across the calendar, detail, seat, order, core and find test classes.

The class Javadoc on CalendarTest reads "Calendars (issue 8): …", and its section dividers are labelled "J24 (J5): the calendar tab", "J25 (J6): my calendar" and "J26: the liked list". The plain description next to each code already says what the section tests. The codes only point outside the source, to planning numbering that a reader cannot resolve from the code. The sibling classes follow the same pattern: DetailTest, SeatTest, OrderTest, CoreTest and FindTest all have "(issue N)" in their headers, and FindTest's dividers have "(J14)", "(J9)" and "(J20)".

I strip only the parenthetical or prefixed codes and keep the descriptive wording as it is, so each comment still reads as a table of contents for the class. I don't rename sections or reorder tests. This is comment-only, so test behaviour stays the same and no new test is needed. Before finishing I'd still grep the test sources for any leftover "issue " or "J<number>" markers in comments, to catch ones outside these hunks.